Several fields in the game are named for something other than what they hold. The game's frame period is called rowHeight, the difficulty setting is called volume, and the paddle edge fields are mislabelled. Reading the loop timing and the options logic is misleading. Rename them so the names match their real meaning.

The frame loop in LoopThread busy-waits until System.currentTimeMillis() - lastTime reaches game.rowHeight. It then carries the overshoot forward as delta and drops it if it exceeds 50. Nothing about rowHeight is a row height. The game computes it as 15 plus a screen-area scaled term, with a floor of 18, and uses it only as a frame period in milliseconds. The existing comment already has to explain this, which is a sign the name is wrong. I'm renaming the public field to framePeriod in the game canvas and updating both reads here and the comment wording. Behaviour stays identical.

The same cleanup renames MusicPlayer.volume to difficulty, since it holds 1 for Easy, 2 for Normal and anything else for Hard. It also renames the paddle edge fields, dropPositions and bestScoreName. Every reader has to follow, including GameCanvas and the tests that touch MusicPlayer.difficulty by name. The existing timing and difficulty tests should still pass once they use the new names.